Reading the country list or the city list a second time in the location presenter adds every entry again, so the lists end up with duplicates. Each read should leave its list holding exactly one copy of the resource's entries, however many times it is called.

Right now `readCountries` and `readCities` each open a raw resource and append the parsed lines to the `countries` and `cities` fields. The class comment says so openly: both readers append rather than replace. Nothing clears the fields between calls, so a second call, for example after the screen is recreated or the picker is opened again, doubles the contents. I want each read to empty its own field first and then refill it, and the class comment should say that instead of describing the append.

I could build a fresh local list and assign it to the field. Clearing in place is better, though, because an adapter or caller probably holds a reference to the same list object, and reassigning would leave it pointing at stale data. That needs a look. One edge case: the `readCountries` doc says an error stops the read early and keeps the lines parsed so far. After this change those partial lines replace what was there before, instead of being added to it. A test should call each reader twice and check that the size and contents match a single read.